The Hilt view-model component does not compile, and its view-model map would be unusable even if it did. The four view-model providers go into the map with no keys, so the Hilt factory cannot find ClassifyViewModel, CropImageVM, MediaPickerViewModel or PlantViewModel by class. The component also still calls the old config accessor that the singleton component is renaming.

The component should compile. It should expose each view model under its own class key, with a return type that matches the component contract, so the app's Hilt factory can create all four view models. CropImageVM should keep getting its identify config.

Right now `getHiltViewModelMap` passes the four providers, in field order, to `ImmutableMap.l`, wraps the result in `LazyClassKeyMap`, and returns `LazyClassKeyMap<*>`. What that helper does is unclear. Nothing in the call supplies a key, though, so no lookup by view-model class can succeed. `getHiltViewModelAssistedMap` returns `ImmutableMap.I()`, whose meaning is also unclear; it is probably meant to be empty. The class declares its supertype with parentheses but has only a secondary constructor, and Kotlin rejects that form. Both `SwitchingProvider` branches also call `getAIIdentifyConfig` on the singleton component. That component is moving to `aiIdentifyConfig`, which now builds `AIIdentifyConfig` from the application context.

The fix is to key each provider by a class name. Each view model has a generated `..._HiltModules_BindsModule_Binds_LazyMapKey` holder with a `lazyClassKeyName`. I'll build a string-keyed map from those names and hand it to `LazyClassKeyMap.of`. I could key directly on `ClassifyViewModel::class.java` and the others. That would load every view-model class whenever the map is built, which defeats the point of the `LazyClassKeyMap` this file already relies on. The activity component is moving to the same pattern for its view-model key set, through `LazyClassKeyMap.of` over string keys, so the two stay consistent.

The return type becomes `Map<Class<*>, javax.inject.Provider<ViewModel>>`, which is probably what the `ViewModelC` contract declares; I still need to check it there. The fields are typed `Provider<ClassifyViewModel>` and so on, using `dagger.internal.Provider`. Each one has to be cast to `javax.inject.Provider<ViewModel>` to fit the map, and I'll suppress the unchecked-cast warning on the method. The assisted map becomes a plain `ImmutableMap.of()`. For the constructor, I'll drop the parentheses on the supertype and have the secondary constructor call `super()` instead. The activity, fragment and singleton components need the same fix.

Some behaviour stays as it is. A new map is still built on every call, and the comment should say so. `SwitchingProvider` ids 0 to 3 still map to the four constructors, and any other id still throws `AssertionError`. The ClassifyViewModel branch still asks for a config and throws it away. CropImageVM still gets a fresh config on each `get()`. Before, a null application context made the config request throw a `NullPointerException`. Now the context goes through `ApplicationContextModule_ProvideContextFactory.provideContext`, which probably does a similar null check, but I should confirm that.

This map has to agree with the activity component's key set. The factory first checks the keys in `getViewModelKeys`, and then it fetches providers from this map. A class name present in one and missing from the other would break creation of that view model, so both must list the same four. Every caller of the old config accessor has to move to the new name. That includes the fragment component's inject methods and both branches here.

A test should build the component and look up each of the four view-model classes in `getHiltViewModelMap`. It should check that `get()` returns an instance of that class. It should also check that the assisted map is empty, and that two CropImageVM instances each get a non-null `identifyConfig` and do not share it. A further check should confirm that the key set of this map equals the key set the activity component hands to the factory.